The add-staff web page screen never uses the activity's own `MyWebChromeClient`, so its JavaScript alert handling is skipped. Failures while handling token errors are also swallowed without a trace. Alerts should behave like the sibling web view screens, and these failures should be logged so they can be diagnosed.

Right now the web view gets an anonymous plain `WebChromeClient` that only overrides `onProgressChanged` to hide `progressBar` at 100. The inner `MyWebChromeClient`, with its `onJsAlert` override, is declared but never installed, probably because it is `final` and so could not carry the progress override. I'll drop `final` and make the anonymous client a subclass of `MyWebChromeClient`. That way the progress override stays inline and the alert handling still applies. Building a separate client or moving the progress logic into the inner class would also work, but subclassing is the smallest step. The same pattern goes into the other web view activities. Being a non-static inner class is fine, since it is only created inside the activity.

The empty catch in the token-error handling hides failures. I'll log them under "tokenError" with the `error` code and the exception. A test should check that a page alert goes through `onJsAlert` and not the default dialog, that the progress bar still hides at 100, and that a thrown exception gets logged.